The fragments that show a searchable office picker each rely on their own near-identical list adapters, and encode images with a Base64 helper kept inside the app. This duplication makes every picker dialog harder to maintain. We want the sell-out screen, like the other fragments, to use one shared list adapter for its office dialog and a standard external Base64 implementation, while the dialog still shows and filters offices as it does today.

The sell-out fragment builds a dialog with a ListView at R.id.office_list and an EditText at R.id.search_office. It fills the list with an OfficeListAdapter made from getActivity() and locationList, and a TextWatcher on the search field drives filtering. It also imports the in-app com.synevio.SaphireSogood.utility.Base64. The same pattern of office adapter and private Base64 repeats in SKU, CompetitorPrice, CompertitorActivity and CompertitorProduct, and the last three also use a category adapter. So I am folding them into one StatusFeedListAdapter and switching to net.iharder.Base64, probably so the old adapter and helper classes can be deleted.

In this file that means changing two imports and one constructor call. Everything else stays as it is: locationList, the view IDs and the listener setup. Before I rely on that, I need to check two things. StatusFeedListAdapter must take a Context and the same list type. It must also expose whatever filter method the TextWatcher calls on the adapter. The net.iharder Base64 methods this fragment calls must match the old helper's names and signatures, or the encoding calls will not compile or will encode differently. A test should open the office dialog, type a partial name, and confirm the list narrows and a selection still reaches the form. It should also check that an encoded image string is the same as before.